Every activity hands the base class a bare number, 2, as the data-binding variable id for its view model, and the generated binding code also compares against 2. If the generated variable ids ever shift, view models silently stop binding. The id should come from the binding's generated constants instead.

Right now SquareHistoryAt's getViewModelId returns the literal 2, and so do PhoneLoginAt, SetUpAt, LoginAt, MainActivity and the other BaseInjectActivity subclasses. The binding impl for the splash screen checks `2 == variableId` before calling setViewModel. This only works while data binding happens to assign 2 to the `viewModel` variable. That number depends on the set of variable names across all layouts. Adding or renaming one elsewhere can renumber it, and then the base class would set the wrong variable or none at all, with no compile error.

The fix is to import com.nordabex.xtm.BR and return BR.viewModel everywhere, including the setVariable comparison. I'm not adding a shared constant in the base class, because BR is already the single source of truth the compiler keeps in sync. Every activity that still returns 2 needs the same edit, so I'll search for remaining literal returns. A test should confirm that each activity's view model actually reaches its binding, i.e. that getViewModelId equals BR.viewModel.